The sticker-save action does not compile against how it is launched. The action's handler creates StickerLibrarySaver with just the activity and passes it to the lifecycle scope's launch as the coroutine block. The class needs to be usable as that block so saving a sticker to the library runs again.

Today StickerLibrarySaver is a plain class with a no-argument suspend operator invoke. That reads fine from Kotlin, but launch wants a suspend CoroutineScope.() -> Unit. SaveStickerAction passes the instance straight into BuildersKt.launch on the activity's lifecycle scope, so the class has to be a function value of that type, not merely a thing with an invoke operator. FinishReEditCoroutine faces the same mismatch with its callers and gets the same treatment, while DownloadImageJob implements suspend () -> Bitmap? instead. I make the class implement suspend CoroutineScope.() -> Unit and override invoke(scope: CoroutineScope). That means importing CoroutineScope. The body can ignore the scope, because the save and toast logic does not depend on it.

I could wrap the call in a lambda at the call site instead. But SaveStickerAction constructs the instance directly with only the activity. Giving the class the right function type keeps that call site simple. Inside invoke, an exception still counts as a failed save, the same as a null result. A test should launch the saver and check both paths: a successful save, and a thrown or null save that shows the failure toast.